The notifications screen no longer compiles against the renamed shared APIs. The database accessor, the navigation drawer's position lookup and the action bar's navigation click hook have all been renamed or reworked. The screen should build again and behave as before: refresh on new notifications, highlight its drawer entry, and open the drawer from the menu icon.

Right now MyNotificationsFragment calls DatabaseManager.getInstance().notificationDao() in the "OnNotificationReceived" receiver. It selects its drawer item through navigationDrawer.getItemTitle(R.string.title_nav_notifications) and wires the menu icon with actionBarConfig.setNavigationListener. The shared classes now expose getNotificationDao(), a setNavigationClickListener that other fragments such as PaymentFragment and PromotionBrowseRestaurantFragment are also being moved onto, and a drawer lookup that I expect is findPositionById. So I move this fragment onto those names. Passing a title-derived value into selectItem was probably a mismatch anyway, because selectItem appears to want a position. The replacement looks the position up from the string resource id.

The logic stays the same. The receiver still clears the list, reloads from the DAO and skips expired notifications. I need to check that findPositionById accepts a string resource id and how it behaves when no drawer entry matches. A test should open the screen and confirm the notifications entry is highlighted. It should also confirm a broadcast refreshes the list without expired items, and that tapping the navigation icon opens the drawer.